Several callers start an activity from an ActivityIntentSource through the companion-style names, such as ActivityIntentSource.Companion.start or ActivityStarter.Companion.start, or through a start on the interface itself. The interface offers none of these today, so those callers do not compile. They should all work and behave the same.

Today the only entry point is the static ActivityStarter.start nested in the interface. It checks that self and activity are not null with Intrinsics.checkNotNullParameter, then calls activity.startActivity(self.createIntent(activity)). Callers written against the Kotlin companion shape expect a Companion holder, either on the interface or on ActivityStarter. Others probably call start on the interface directly. None of these exist, so the calls fail to resolve.

I could migrate every caller to ActivityStarter.start, and some are already being moved that way. But I don't know all of them, so I'll add the missing forms instead: a static start on the interface, a Companion class in the interface, and a Companion class nested in ActivityStarter. Each one only delegates to ActivityStarter.start. That keeps one place that builds and starts the intent, and the null checks apply on every path. A static method on an interface needs Java 8 language support, so the build setup still needs a check. A test should show that each form starts the intent from createIntent exactly once, and that a null argument fails the same way through every form.